The generated Moshi adapter for the encryption algorithm spec leaves the element types of its string and nullable-int field adapters to Kotlin inference, which probably no longer compiles cleanly under the current toolchain. Keys and their algorithm specs must keep reading and writing exactly as before.

Right now stringAdapter and nullableIntAdapter come from calling moshi.adapter with a Type, an empty annotation set and a field name, but no type argument. In that overload, T is not tied to the Type parameter, so Kotlin has nothing to infer it from except later usage. That is fragile, and probably an error under the Kotlin version the project is moving to. The other toUpperCase and toLowerCase replacements point to a toolchain bump that still needs checking across the rest of the codebase. The fix is to state the types at the call site: String for keyAlgorithm, and Int? for ivSize, since that field is looked up through Int::class.javaObjectType, the boxed type that can hold null.

I could instead annotate each property as JsonAdapter<String> or JsonAdapter<Int?>. A call-site type argument is just as clear and keeps the declarations short, so I go with that. Runtime behaviour should not change, because the same adapters are resolved. A test should round-trip a spec with ivSize present and with it null, and check that keyAlgorithm, blockMode and padding come back intact.